The lifecycle helper filters lifecycle events through the single-letter names `io.reactivex.d.g`, `a(...)` and `a(R)`. These names are unclear and do not match the RxJava 2 API the rest of the project is moving to. The filtering should read and build against the standard RxJava 2 API, with the same behaviour.

`filterEvent` takes a lifecycle `Observable<R>` and an event. It returns an observable that passes only the emitted values for which `r.equals(event)` holds. Today it calls `lifecycle.a(...)` with an anonymous `g<R>` whose `a(R)` method does that check. Those names say nothing about what happens, and they are not the standard RxJava 2 API. Other code is also being moved to the standard names: `NetworkResultChecker` becomes a `Consumer` with `accept`, and the search fragment uses `debounce`, `map`, `compose` and `subscribe`. So this helper should become `lifecycle.filter(new Predicate<R>() { test(...) })`. I keep an anonymous class instead of a lambda to match the surrounding code, which has no lambdas. I keep the `equals` direction, with `equals` called on the emitted value. Null is not a concern, because RxJava 2 never emits null.

`filterEvent` is private, so its signature stays put. Any other code in this class or project that still uses the short `io.reactivex.*` names still needs a look. A test should show that only values equal to the target event pass, in their original order. It should also show that non-matching lifecycle events are dropped and that errors still pass through.